The "check for updates" screen misbehaves in three ways. If the update check returns after the user has left the screen, the app can crash, because the result tries to build dialogs with no hosting activity. Larger update packages, roughly above 21 MB, show a wrong, even negative, size in the prompt. Repeated "no update" checks keep creating a fresh dialog and never reuse the existing one. The result of an update check should only be handled while this screen is alive, the size should be correct for large packages, and the "no update" dialog should be reused.

The update check in this fragment sets a listener on UmengUpdateAgent, which is static and global, and then calls UmengUpdateAgent.update(getActivity()). Nothing ever clears that listener. If the result arrives after the fragment's view is gone, or after the fragment is detached, onUpdateReturned still runs. It calls getActivity() to build dialogs, gets null, and crashes. The listener also keeps the fragment reachable from static state. I'll clear the listener in onDestroyView. I only clear it when this screen set it, tracked with a boolean, though a listener that some other part of the app installs after this screen set its own would still be wiped. I also add a null check on getActivity() at the top of the callback, for any result that is already in flight before the view is destroyed.

The size calculation does Integer.parseInt(target_size) * 100 in int arithmetic. That overflows once the byte count goes above about Integer.MAX_VALUE / 100, which is roughly 21.47 million bytes, and the megabyte figure comes out wrong or negative. Changing the literal to 100L makes the multiply and both divisions happen in long, and the two-decimal cut-off by integer division stays as it is. parseInt still throws on a non-integer string or on a value beyond int range. That behaviour is left untouched and should be looked at on its own.

In the "no update" branch, the code declares a local Dialog dialog inside the if (dialog == null) block. That local hides the field, so the field stays null and every check takes the create path. Assigning the field instead lets later checks reach the reuse branch. A test should cover three things: a callback arriving after onDestroyView does nothing and does not crash, a target_size such as 50000000 formats to the right positive megabyte value, and two "no update" results in a row reuse the same Dialog instance.